Slimes that spawn far underground always come out yellow or red. The yellow/red rule applies to any spawn at least 9 blocks below the column's surface, no matter how deep. Deep slimes should not be forced into that pair. A slime spawning deep underground near the world spawn should come out blue or black instead, with black actually possible, so deep cave spawns near spawn get their own slime types.

In SlimeOnInitialEntitySpawnProcedure the yellow/red branch only checks that the entity's Y is at most the MOTION_BLOCKING_NO_LEAVES height minus 9. There is no lower bound, so every deeper spawn is caught there and the later branches never get a chance. I am adding a lower limit to that condition: the spawn must also be strictly above surface minus 76. That makes the yellow/red band run from 9 to just under 76 blocks below the surface. Anything at 76 or deeper falls through to the rest of the chain. I expect the later branches already pick blue or black by distance from spawn, but that still needs a look. Changing this one bound is less invasive than adding a new deep-only branch ahead of it, and it keeps the 50/50 yellow/red logic untouched. The comment needs to state the new band.

The test sets the level spawn at (0, -20, 0). For 40 columns it places a surface block at y=63, so the heightmap puts the surface 84 blocks above y=-20. It then spawns a natural slime at y=-20 in each column and collects the slimeType values. The test should assert that every type is blue or black and that at least one is black. That rules out the old yellow/red result and shows black really occurs.